Our list pages with pull-to-refresh, such as "who looked at me", each have to hook up refresh and load-more by hand and stop the layout's spinner themselves. When a page forgets, the spinner keeps going, and the footer never says there is no more data after the last page. The shared fragment base should handle this for any page that has a refresh layout. It also needs a null-tolerant way to show or hide views.

Today BaseFragment already implements the refresh and load-more listener. It keeps a `refreshing` RefreshLayout, and `requestDataFinish()` clears that and calls `onFinishRefresh()`. `onViewCreated` runs `onAfterCreate` and then `addViewAction`, and pages like WhoLookMeCylFragment register themselves on their own SmartRefreshLayout in `addViewAction`. Nothing in the base knows about the layout, so nothing stops it at the end of a request. I'll add a public `smartRefreshLayout` field that a page assigns in `onAfterCreate`. Right after that call, `onViewCreated` sets the fragment as its refresh and load-more listener. Pages without a refresh layout leave the field null and nothing changes for them.

A new `requestDataFinish(boolean lastPage)` runs the existing no-arg finish and then finishes the refresh. On the last page it finishes load-more with no more data. Otherwise it finishes load-more and clears the no-more-data flag. That reset matters because a pull-to-refresh back to page one must re-enable loading more. Presenters can then report the page boundary instead of poking the view. I'm also adding `setVisibility` helpers that ignore a null view, plus a boolean variant by id. That variant delegates to an id-and-int overload I expect already exists, which still needs a look. Existing pages that register the listener themselves stay harmless, though it's worth checking whether any subclass declares its own field with the same name and would shadow this one. A test should check that the spinner stops after a load, that no-more-data appears after the last page, and that a refresh clears it again.